The weather-warning area-selection screen and its view model have small naming problems. The selected-area LiveData is exposed under a misspelled name, and the intent-extra key is a raw string literal that has to match the caller by hand. I want these cleaned up so the code is easier to read and a key typo can't silently break things.

Right now WeatherWarningSelectAreaActivity reads the displayed area with intent.getIntExtra and the literal "key_select_area_displayed_weather", falling back to -1 so setup uses the area saved in the user settings. If the sender's key ever drifts, the activity quietly gets -1 and shows the saved area, with no error. The constant that WeatherWarningFragment.KEY_SELECT_AREA_DISPLAYED_WEATHER names should probably be the single definition. I still need to check that the fragment declares it with the same value and puts its extra under it. The view model exposes the selection LiveData as serectedArea, which is a typo, so I'm renaming it to selectedArea to match the backing _selectedArea.

Inside setup, the local alias of this@WeatherWarningSelectAreaViewModel is called selectAreaFragment, which is misleading, so I'm renaming it to viewModel. Because the rename breaks every observer of serectedArea, I have to update the activity's observe call and search the project for any other users. Behaviour should not change. A test could launch the activity with and without the extra and check that the area passed in, or -1, reaches setup, and that a row tap still emits on selectedArea.